Every DRouter navigation call in the app casts the result of `putExtra(...)` back to `Request` before calling `start(...)`. This adds noise and an extra import in many files. The navigation code should read as a plain fluent chain, and behaviour must not change.

Right now ArticlePayNavigator marks the article as paid when the result is 1. It then builds a route to "qianyan://app/app/article" with "coll_id", casts the `putExtra` result to `Request`, and calls `start(null, null)`. The cast only makes sense if `putExtra` were declared to return some wider type. I'm treating it as already returning `Request`, as the other call sites assume. I still need to confirm that against the DRouter version in use before dropping it. If it holds, the cast is a no-op, and so is the `com.didi.drouter.router.Request` import in this file.

I'm removing the cast and the import here and at every other call site with the same pattern, rather than adding a helper wrapper. A helper would add indirection for no gain. ArticlePageClickHandler still declares `Request` locals, so its import stays. The test is a plain compile. Each site should still start the same route, with the same extras and the same activity and callback arguments.